The convenience inflate and bind methods on ShippingLabelInputBinding fetch the default data-binding component but then discard it and pass null. Any default component an app sets is silently ignored. These overloads should forward the default component, as other bindings in the project are meant to.

Right now each no-component overload calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then delegates with null. That covers inflate(inflater, viewGroup, attachToRoot), inflate(inflater) and bind(view). A default component set through DataBindingUtil never reaches the layout, so binding adapters that rely on it would probably fail or fall back. The fix is to pass the fetched value straight into the component-taking overload rather than null. I prefer that over deleting the useless call, because dropping it would keep passing null and lock in the bug.

When no default component is set, getDefaultComponent() probably returns null, so behaviour matches today's in that case. The same pattern exists in other binding classes, such as TextSnackBarBinding, ViewEmptyBinding and DeliveryResultBinding, and they need the identical edit. In ListItemMonthBinding and ViewBindingToastBinding, the comment noting the component is fetched but unused should go too. A test should set a default component and then check that each of the three overloads hands it through to the resulting binding.